The onData handlers in the screens that talk to the shared API presenter switch on bare numbers such as 134, 153 and 40. These give no hint of which request they answer, and are easy to mistype or let drift. Each screen should identify the result it handles by a readable, shared name.

In NewsTopicDetailActivity, onData switches on `what`, and case 134 casts the data to NewsTopicBean and fills the header: the cover goes through ImageLoader.loadRound. A comment above the case explains that 134 is the topic info result. The same habit runs through the other screens: 29 for the pay order, 192 for the function list, 153 for createComment, 45 for the car model list, and so on. Nothing ties these numbers to the requests that produce them. So I'm moving to named entries in the global Constant class, and this screen uses Constant.REQUEST_TOPIC_DETAIL. Putting them in one shared class beats per-file private constants, because every screen and the presenter should agree on a single definition.

The constant has to be a compile-time int so it stays legal as a switch case label. Its value must remain 134, so dispatch does not change. The null check on mTopicBean stays as it is. I need to add the Constant import.

The comment still names 134 and still holds. I may reword it to use the constant's name.

Whatever emits the 134 code probably should use the same constant, and that still needs a look. A test should check that a topic detail result still reaches this case and populates the header, and that null data leaves the header unchanged.